The event that many screens post after login, registration, releasing land or space or industry or intent, adding a mission, choosing a bid, or changing collections is called RefreshEvent2. That name says nothing about what it signals. It should carry a name that makes clear it asks for user data to be refreshed, so readers and subscribers understand it.

Right now ReleaseLandActivity's static postLandReleasedEvent builds a RefreshEvent2 and posts it through EventBus.getInstance(). Other screens post the same class through EventBus.a().b(...) or EventBus.getDefault().post(...). These include login, registration, code check, collect changes, bid choice, and the other release flows. The "2" suffix hints at an older sibling and hides the event's purpose. All these posts signal the same thing: the user's own data changed and dependent views should reload. So I'm renaming the class to UserDataRefreshEvent rather than adding a second event next to it. A second event would split the subscribers.

The rename has to reach every poster and every subscriber together. If any handler still listens for RefreshEvent2 after the class is gone, it won't compile. Worse, if a stale copy of the class stays around, that handler silently stops receiving events. I still need to check the subscriber methods and the event class file itself. Local variable names like refreshEvent2 elsewhere can stay as they are. A test should post the renamed event and confirm the existing subscribers still refresh.